The live class screen still runs on a stripped-down, hand-assembled layout with its own ad-hoc views (a status line, a participant count, an end button, a title, panel buttons) and not on the app's actual live-session screen, which has the class name, connecting status, participant total, end-call control, side menu and player. The screen should be built on that real layout so that the tested app matches what users see. Tutors and students must still see "Live now", the class name and the participant count, and must still be able to end or leave the class.

Today the activity calls setContentView with a layout of its own and wires it with findViewById. It sets the batch name on tvLiveTitle. It labels btnLiveEnd "end class" for a tutor and "leave class" for a student, and hooks that button to leave. It also uses btnLiveStats, btnLivePeople and a panel strip, llLivePanels. The live-session tests hold on to those same ids. They wait for tvLiveStatus to read "Live now", for tvLiveCount to read "Participants: 1", and they click btnLiveEnd to end the class.

The trouble is that none of these views belong to the real live-session screen. I want the activity to inflate the proper layout through data binding and hand it the LiveSessionViewModel. Its views then sit inside the included tapping-video section and the side menu. Once that happens, every old id the tests use no longer resolves, so the tests have to address the equivalent views in the real layout. In this file the mapping is: tvLiveStatus becomes tvConnecting, tvLiveCount becomes tvTotalParticipantCount, btnLiveEnd becomes ivNewEndCall, and tvLiveTitle becomes tvLiveClassName.

I thought about keeping the old ids alive, either as extra views or by renaming views in the real layout to match the tests. That would leave two sources of truth and a screen that does not look like the product, so I would rather move the tests onto the real ids. I am also choosing the binding object over more findViewById calls in the activity. The included section's views come out typed, which lets the old Button and TextView imports and the PlayerView import go. Inside the tests, plain findViewById on the host activity still finds views in the included section, so the tests keep that style and only change the ids.

There are edge cases to check. The end-call view gets setText and a click listener, so whatever view type it is in the layout has to accept text. If it is really an image, the label call will not compile or will do nothing, and that needs a look. The "Live now" and "Participants: 1" strings have to be written to tvConnecting and tvTotalParticipantCount by the activity's showState path or by the viewmodel binding. That code is not among the lines I am changing here, so I still need to confirm it targets the new views. The same goes for the chat, polls, settings, people and quality controls. Their ids change in the sibling tests to cl_livesession_side_menu, tvLiveSessionChat, tvPolls, tvSettings, tvPeople, ivVideoQuality, exo_player_am and fragmentContainer, and the activity has to wire each one. The people button is still meant to be visible only to tutors.

In this file the work is mechanical. The first test opens the class as host, waits for the live status and then for a participant count of one once a student peer joins. It sends a chat message, ends the class through the end-call view, and checks that the session is "ended" with 599 minutes left. The join-from-upcoming test waits on the status for both tutor and student and checks that the student's class-name view reads "Class 10 Maths". The remaining two tests only wait on the status view before moving on to socket behaviour.

The tests should pin down the same behaviour as before, now on the real views. The status view reaches "Live now" for host and student alike, and the class-name view shows the batch name. The participant total counts the first joiner. Clicking the end-call view ends the session, notifies students with class_ended and charges the minute used. If all of these still pass with the old ids removed, the wiring is right.